The test hosts each carry their own copy of the "wait for the pager's current page, then return it" helper. HiddenHost calls its copy `current`, and MachineryHost calls its copy `page`. The two copies do the same thing. There should be one shared helper under one name that every test host and test uses, so the logic cannot drift between copies.

HiddenHost has a static `current(ViewPager)` that waits until the adapter's count exceeds the current item. It then casts the adapter to FragmentStatePagerAdapter and calls instantiateItem. MachineryHost has a `page(ViewPager)` with the same wait and javadoc, but it calls instantiateItem on the plain adapter without the cast. instantiateItem is declared on PagerAdapter itself, so the cast adds nothing. The wait matters because asking too early makes a cursor pager build and keep a page without its row's arguments. Both hosts extend StartHost, so I'll move one public static `page(ViewPager)` there, using the uncast version. I'll delete both copies and have HiddenHost's page-by-class method return `page(pager)`. The FragmentStatePagerAdapter import then goes unused here, and StartHost needs the Fragment and ViewPager imports.

Every caller of `current` must switch to `page`. That covers StationsTest, EstatesTest, EventsAdvertorialTest and PowerGearTest. In PowerGearTest, `page(ViewPager)` sits beside the class-taking `page` overload. The argument types differ, so overload resolution stays clear. No new test is needed, because the existing tests already exercise the helper.